When saving a bitmap fails, for example because the file cannot be opened or compression fails, the error is only logged. The caller still gets a result callback and a path, as if the image had been written. Failed saves should be reported as failures: no success callback and no path, so callers do not point to a file that does not exist.

Today saveBitmap builds the target path and opens a FileOutputStream. There are two branches, split on whether SDK_INT is greater than Q, and each one calls bitmap.compress at quality 100. Any exception in the first branch, and any IOException in the second, is caught and logged. The return value of compress is thrown away. After that the method always posts a ResultRunnable with the file and returns saveSetting. So an open failure, a write failure or a compress that returns false all look like success to the caller.

I'll track a local saved flag that starts as false. In both branches it takes the boolean from compress. The catch paths leave it false. If it is false, I return null before posting the ResultRunnable. I keep the existing exception handling instead of rethrowing, because callers currently expect a String return, not a checked failure. The doc comment needs to say that no runnable is posted and null is returned on error. Every caller of saveBitmap now has to handle null, and some may have relied on the callback always firing; that probably needs a check elsewhere. A test should cover a forced compress failure or an unwritable path and assert a null return with nothing posted to the handler. A success case should still return the path and post exactly once.